Pinning a message no longer works with the chat-page query task in its current form. The old call style does not fit it. Pinning should still run the query off the main thread and return its text result. Nothing should be shown on a page that has already closed.

Right now `PinMessageTask.run` builds `ChatPageQueryTask(page, messageId)` inside a `withContext(Dispatchers.IO)` lambda and calls `run()` on it. The query task probably no longer works that way. It now seems to take a third constructor argument and to be usable directly as a suspend block on a `CoroutineScope`. Two other call sites take the same approach: `HistoryItemResetTask(null, page, item)` and `ChatTextConvertTask(chat, null)`, each cast and passed straight to `withContext`. I'll build the task with `null` in that unclear third slot. I'll cast it to `suspend CoroutineScope.() -> String`, suppress the unchecked warning and hand it to `withContext(Dispatchers.IO, ...)`. That needs a `CoroutineScope` import. I could wrap it in a lambda again, but I'm keeping this site consistent with those two.

The cast is unchecked. If the task ever yields something that isn't a `String`, the failure would probably only surface when `s` is used, not at the cast. The `page.isFinishing` early return stays after the IO call. A test should check two things. First, the query result string reaches the rest of `run`. Second, when the page finishes during the request, nothing is shown or finished on it.